The model package does not build. LXRsbusEquipment declares its features, parameters and diagnostics fields, getters, setters and JSON parsing with type names written as Outer$Inner, such as LXRsbusFeatures$LXRsbusFeaturesWrapper. The compiler only accepts those if top-level classes with those literal names exist. Other classes that import the model's list and enum types have the same problem. I want LXRsbusEquipment to compile against the real list types for its three collections. Parsing of an equipment JSON object should keep filling those lists exactly as it does now.

LXRsbusEquipment holds szDiagnostics, szFeatures, szParameters and equipType as Integers, plus three list-valued fields: features, parameters and diagnostics. Each list field has a plain getter and setter. In parsing, each list key is read only when json.has(key) is true and the value isJsonArray(). The field is then set to a new wrapper built from json.getAsJsonArray(key). The integer keys are read only when the value is a JSON primitive. All of this sits inside a try with a catch (Exception ex). Nothing is wrong with that logic. The problem is the type names.

Every reference to the wrapper types uses a dollar sign: LXRsbusFeatures$LXRsbusFeaturesWrapper, LXRsbusParameters$LXRsbusParametersWrapper and LXRsbusDiagnostics$LXRsbusDiagnosticsWrapper. In source, that is a single identifier. It names a top-level class literally called that, and no such class exists. The intent is clearly a list type that belongs to its element class. I am also giving the element classes real nested wrappers: LXRsbusDiagnostics and LXRsbusFeatures each get a public static wrapper class holding an ArrayList of elements. That class has a JsonArray constructor, fromJson, an id-based initWithObject merge and isSubset. With those in place, the right way to name them is LXRsbusFeatures.LXRsbusFeaturesWrapper and so on, with the dot. The same swap is needed in the class that imports LXPeriod$LXSystemMode, LXReminders$LXRemindersWrapper, LXZones$LXZonesWrapper and similar. I will fix those imports alongside this file.

One alternative is to create real top-level classes whose names contain a dollar sign. That is legal Java, but it is confusing, and it would clash with the way nested classes are compiled. Another option is to import the nested types and use their simple names in this file. That would work, but qualified names keep each owner visible at a glance. They also match the neighbouring LXRsbusEquipment code, which imports nothing for these types. So in this file I only change the spelling of the type names, in the field declarations, getters, setters and the three constructor calls.

Behaviour stays as it was. A missing list key, or a key holding something other than an array, leaves the field at its current value, which is null by default. An array is handed to the wrapper constructor, which calls fromJson. That method replaces the list rather than appending to it. A non-object element ends the loop, keeps the entries read before it, and prints a message instead of throwing. So the outer catch in LXRsbusEquipment is not reached by a bad element, and the keys after it still get read.

I still need to check that LXRsbusParameters really contains a public static LXRsbusParametersWrapper with a JsonArray constructor. The imports elsewhere refer to it by that nested name. Without it this file still will not compile. The same check applies to LXRsbusEquipments.LXRsbusEquipmentsWrapper and the other nested types named in those imports. The features wrapper's isSubset throws UnsupportedOperationException. I will note that for later and leave it out of this change.

A test should first confirm that the model package compiles. It should then parse an equipment object that has arrays for features, parameters and diagnostics, plus the size and type integers. It should assert that each getter returns a wrapper whose list has the expected length and ids. It should also check a few edge cases. An object without these keys leaves the list fields null. A list key holding a string or object is ignored without losing the keys that follow it. An array with a non-object element in the middle keeps only the entries before it.